Locked modules, assignment due dates and multiple-answer quiz questions misbehave in the course screens. A module whose unlock date has already passed still shows as locked, cannot be opened and hides its prerequisites. Unlock times are read as if they were in the phone's time zone, although the server sends them in UTC, so the displayed time is off for anyone outside UTC. An assignment with a due date never shows that date. On a question that takes several answers, ticks are lost once the row scrolls away. Each of these should behave correctly, both online and from a downloaded course.

In ModuleObjectsRVAdapter, a module counts as locked whenever getUnlockAt() is non-null. That rule greys the name, shows the lock icon and blocks the click that opens the module. Nothing compares the date with the current time, so a module unlocked last month stays locked for good. The same branch overwrites the prerequisites text with "Unlocked at …", so a past-unlock module also loses its prerequisite names. The parse itself uses a SimpleDateFormat with a quoted 'Z'. The Z is a literal, so the time is read in the device's default zone, and a UTC server time is shifted by the device's offset.

I want one rule shared by binding and clicking. A module is locked only while its unlock date is still ahead. A module with no date is open. A date that cannot be parsed counts as locked, because refusing to open is the cautious failure. I could have simply inverted the null check in the click handler, but then binding and clicking would drift apart again. So I'm putting the rule in a private isLocked helper that both call. Both it and the display parse set the format's zone to UTC. The comparison uses after(new Date()), so an unlock moment equal to now already counts as open. The click handler's toast probably builds its message from the same parse, and it needs the same UTC fix so the toast and the row text agree.

The assignment item screen sets tv_dueDate only in the null case, to no_due_date. When a due date exists it never writes anything, which leaves whatever text the layout had. I'll add the else branch and format the date through APIHelpers.stringToDate and DateUtils.getAnnouncementFormattedDate, the same formatter the module text uses.

In AdapterMulipleChoice, only types 1 and 2 get a click listener. Every other type's checkbox toggles visually but never reaches answerList. When RecyclerView recycles the row, the rebind reads the stale model and the tick vanishes. For those other types, I'll give the checkbox a listener that writes isChecked() back to the answer at that position. This keeps every ticked answer, unlike the clear-others logic used for single-answer types.

The tests need to pin each of these down. For time zones, I'll set the default zone to Asia/Tokyo and restore it in a finally block so other tests are unaffected. In that zone, the locked Biology module must read exactly "Unlocked at Jan 13, 2031 at 05:00 PM", and the toast must match exactly instead of by prefix. That asserts the UTC reading, not just the date. For History, I'll move module 8102's unlock_at to a time already passed before downloading. After that, the offline copy must show no lock icon, display its prerequisite " Unit 1: The Ancient World" and open to its items. The same run opens an assignment from the downloaded module and checks that tv_dueDate shows a formatted date. Since moduleRowText and the visibility check both need the row view, I'll split out a moduleRow helper.

For the quiz, before the download I'll make Bronze Age's second question multiple_answers_question. Then I'll pad the quiz with copies of the first question, enough that scrolling to row 11 and back to row 0 forces a rebind. After ticking two answers on that question and scrolling away and back, both must still show as ticked.